Tests that open the brush panel or the pro drawing screen leave behind the brush library they loaded. The next test in the same run then starts with that leftover state rather than a fresh one. Each test should start with its own brush library, so results do not depend on test order.

BrushCategoryReceiverTest drives the brush panel through an ActivityController. Opening the screen or panel loads a brush library, and that library probably lives in process-wide state that outlives one test. The class has no teardown, so whatever the library holds stays for the next test. A later test could then see categories or brushes that an earlier test downloaded or changed. BrushLibraryState offers a forget() call that drops this state, so I call it from a new @After method, forgetBrushLibrary.

I'm putting the reset in each affected test class instead of in a shared runner hook, because not every test touches the brush library. This matches how these classes already tidy up other leftovers. The same reset goes into every other test class that opens the drawing screen or the brush views. Where a class already has an @After, I add the call at the end of it, after its other restores; elsewhere I add a new @After. To check it, a test run right after this one should see a freshly loaded library, and the order the tests run in should not matter.